The privacy mask screen has three problems. It can crash when comparing the edited regions with the stored settings if the stored list is empty or its first entry has no regions. The mask entries it builds record screen pixel offsets and sizes, while the stored and compared regions are in percentages of the frame, so an untouched mask looks changed and saved values are wrong. And in restore mode the loading indicator never goes away after the first frame arrives. All three should work: no crash, consistent percentage values, and the loading indicator cleared.

Right now `compareWhetherSameOrNot` only checks that `mDevCoverSettings` is non-null. It then reads `get(0).getRegions()` and calls `size()` on the result. The comment says this assumes a non-null list holds at least one entry with non-null regions, but nothing enforces that. An empty stored list throws on `get(0)`, and a first entry with null regions throws on `size()`. I'll guard against the empty list. A null region list counts as an empty one, so the edited set matches it only when `unCommonRegions` is empty too. I could also filter nulls where the settings are loaded, but the crash happens here, and this method is the one place that needs an answer to "is it the same".

The second problem is units. When a rect is added, `PrivacyMaskInfo` gets `rectView.getMinOffsetX/Y` and `getMinWidth/Height` as defaults. When values are given, it then gets the computed pixel `offsetX`, `offsetY`, `width` and `height`. The view uses the incoming `cx`, `cy`, `rectW` and `rectH` as percentages: it divides each by 100 and multiplies by `getMaxWidth`/`getMaxHeight`. The info object should keep those percentages as they came in, not the pixels the view derives from them. When a value is not given (negative, as `add()` passes -1), the defaults also need to be percentages. The centre default becomes 0, and the size default becomes the min size as a share of the max, `getMinWidth() * 100 / getMaxWidth()` and the same for height. One edge case: if the max width or height is still 0 at that point, the default divides by zero. I should check whether the layout can reach this code before the sizes are set. The default centre of 0 is also worth confirming against what the device expects for an unplaced mask.

The third problem is in `onRenderedFirstFrame`. It does work only when `mIsRestore` is false, where it learns the frame size to lay out the rects. In restore mode it does nothing, so the loading state is never dismissed. I'll add a branch for the restore case that calls `mRenderPipe.dismissLoading(i)` and leave the non-restore path as it is. The non-restore path probably clears loading somewhere further down its layout work, but I should check that so loading isn't left up or dismissed twice.

Nothing else in this file seems to need changing for this. Other code that reads `mData` to build regions probably already expects percentages, since the comparison is written against `RemoteInfo.Regions`, but that is worth a quick check.

Tests should pin down these cases. The comparison returns false rather than throwing for an empty stored list. A first entry with null regions compares equal only to an empty region list. Adding a rect with explicit percentages stores those same numbers in its info. Adding with -1 values stores a centre of 0 and the min-to-max size ratio. A first frame in restore mode dismisses loading for that channel.